The mall fragment still imports login navigation, logging and tab-layout helpers from old package locations, and it routes to the luck lottery page through an unclear `a_2` wrapper. Other modules have already moved to the shared packages. This fragment should use the same shared login navigator, log utility, login-state helper and tab binder, plus the standard router. Otherwise it no longer compiles against the reorganised libraries.

The fragment imports `LoginNavigator`, `LoginRequestCode`, `LogUtils`, `LoginStateHelper` and `TabLayoutBinder` from `app.core.common` and `app.core.library` paths. In the other view models and activities being moved, the login classes resolve from `app.core.support.navigation`, `LogUtils` from `lib.common.utils`, and `TabLayoutBinder` from `com.lib.app.widget.tablayout.helper`. I point this file at those same packages. `LoginStateHelper` goes to `core.common.helper`. I still need to confirm it exists there with the same API.

The lottery click runs `a_2.b().a(path).navigation()`. That is an unclear name for what reads like a router build-and-navigate call. I replace it with `ARouter.getInstance().build("/llottery/LuckLotteryActivity").navigation()`. The path and the preceding `LoginNavigator.navigate(getActivity(), LoginRequestCode.LUCK_LOTTERY)` call stay the same. The shared `LogUtils` exposes `printStackTrace(e)`, which the other migrated files also use. So the catch block's `printException` becomes that, and the exception is still swallowed after logging.

Remaining references elsewhere in the fragment, for example `LoginStateHelper` usages, probably still need a look for renamed methods. The main check is that the module compiles. A quick manual run should then confirm the lottery click still opens the lottery screen after the login prompt.